The byte builder overloads `append` both for ready-made packages and for building commands from a tag plus raw bytes, a short or a byte array. At call sites it is hard to tell which one is meant. The tag-based forms should read as adding a printer command. The inner chain object needs a stable per-instance id for logging. Hex dumping should use the project's single hex-string helper.

Today every tag-based overload of `append` in ByteBuilder just wraps its arguments in a new DzPackage and forwards to the package-taking `append`. The same name covers two different ideas: adding an existing package, and adding a command built from a tag and its payload. I will rename only the tag-based overloads to `addCommand`. Their behaviour stays exactly the same, so each one still forwards a new DzPackage to `append`. I leave the package-taking `append` alone, so code that passes packages keeps working. Every caller that passes a byte tag has to move to the new name, and the project-wide search for those callers still needs doing.

The nested chain class gets an id method built on `System.identityHashCode`. This is only for logging and tracing. Identity hashes are not guaranteed unique, so nothing should use the id as a key. For `toString` I switch to `DzArrays.toHexString` with the range arguments and the WithOx separator, the same helper DzPackage now uses. A test should check that `addCommand` with a tag and a big-endian short gives the same bytes as appending the matching DzPackage directly. It should also fix the hex format `toString` prints for a partly filled buffer.